The rft module's item holders, RftLiveHolder among them, still extend the old BaseNewsHolder base class. The module's adapters are moving to a different holder base, and the holders have to follow so the adapters and holders agree and the module builds.

RftLiveHolder currently extends BaseNewsHolder, typed on RftLiveAdapter, BaseItemHolder and RTFLiveBean. It binds a live channel row: the cover, the channel name, the current program and a playing indicator. The sibling holders in the rft module move together to RecyclerViewHolder, with the same BaseItemHolder and bean type parameters. For this holder, swapping the import and the superclass is probably all it needs, because its adapter keeps the RftLiveAdapter name. I still need to check that any base-class calls it makes, such as getAdapter() or the constructor taking the adapter, exist on RecyclerViewHolder with the same signatures.

Other holders need more than the superclass swap. Some adapters are renamed: RftActivityAdapter becomes RftActivityListAdapter, AllProgramAdapter becomes AllProgramListAdapter, and ProgramAdapter becomes RftChoiceChannelAdapter. Some adapter accessors also change. getListType becomes getType, isPlaying becomes isFromRftWithOutLive, and isGrayed becomes isFirstClass. Binding each item type in a list, including the live row's playing indicator, would catch a mismatch.